The project's logging helper in the util package is named Logger2. That name is unclear and reads like a leftover duplicate. Every class that logs, including the favorites fragments, has to import and call it by that odd name, which makes the code harder to read and search. The helper should have a plain name that matches its role as the app's log manager. Every caller should use that name, and logging behaviour should stay exactly as it is now.

Logging across the app goes through static methods on com.fenrelia.evvorix.util.Logger2: log, info, debug and e, plus a static currentLevel field. HotFavFragment calls it in three places. selectDeleteAll logs selectNum. The RecyclerView's onChildViewDetachedFromWindow listener logs the index and curPosition. setUserVisibleHint logs the visible hint. The other favorites fragments, the dialogs, the share code, DownloadService, BaseActivity, PlayActivity and several utilities all use it the same way. The class does one thing, so the trailing "2" adds nothing.

The cleanest fix is to rename the class itself to Logger and move its file to match. I don't want to add a new Logger that forwards to Logger2, because that would leave two names for one helper. Because the change is a pure rename, the method names and signatures stay the same. In this fragment that means swapping the import and the three call sites, and nothing else. The tags and messages, such as "CollectionActivity" and "selectDeleteAll selectNum:", stay exactly as they are. So do the surrounding logic, including the albums != null guard in setUserVisibleHint.

Every remaining reference has to move at the same time, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for Logger2, including fully qualified uses and any reflection or config strings. I also need to check that no other class called Logger is already imported in these packages, since the names could clash. No test is really needed: the project compiling and log output staying the same is the proof.